The two server-error handlers in MovieView save the viewer's playback progress before showing the "server unstable" dialog, but the code is hard to follow. Local names such as `j`, `parseInt`, `i4`, `selectMovieItem2`, `e2`, `i3` and `i5` say nothing about what they hold. The two handlers also name the same things differently, so it is hard to check that they behave alike. Please give these variables clear, consistent names across both handlers. How progress is saved must not change: the same insert/update rules, the same completion value, and the same dialog behaviour.

Both error branches follow the same sequence. They open `dbHelper` and ignore any exception from `open()`. Unless `Main.isPreview` is set, they take `playbackPosition` and `playbackDuration` and compute a completion value. That value is `Math.min((position * 60) / duration, 60)` when duration is positive, and 0 otherwise. If `countMovie` reports no row for `movieKey`, they insert one. Otherwise they fetch a cursor and read `id`, `movie_replay_time_num` and `movie_replay_complete`. They call `updateMovie` only when the new position is strictly greater than the stored one, writing the larger of the stored and new completion values, and then close the cursor. Finally they close `dbHelper` and show an AlertDialog whose positive button calls `onHome(null)`.

The logic is fine. The problem is readability. The first handler already uses `position`, `duration`, `complete` and `saved`, but it keeps `j` for the row id and `parseInt` for the saved position. A variable named after a method is especially misleading next to calls to `Integer.parseInt`. The second handler is worse, with `i4` for the completion value and suffixed names like `selectMovieItem2`, `j2`, `parseInt2` and `saved2`. With two sets of names, a reader has to map each one by hand to see that the two blocks really do the same thing. The clearer names are `cursor`, `id`, `savedPosition`, `saved` and `complete`. The dialog callback parameter becomes `which`, the usual name for that `onClick` argument, and the ignored exception becomes `e`.

The duplication invites pulling the save-progress logic into a shared private method, and that would probably be the better long-term shape. I am not doing it here. It changes structure, not just names, and I want this step to be obviously behaviour-preserving and easy to review. Once the names match, a later extraction becomes a near-mechanical step, because the two bodies will read identically.

The main risk in renaming is scope. Each block lives in its own branch, so reusing `cursor`, `id`, `saved` and `complete` in both is fine. I still need to confirm that no enclosing scope in either handler already declares `e`, `id`, `cursor`, `which` or `savedPosition`. Java rejects a local or lambda-style redeclaration that shadows another local in an enclosing method scope. I also need to check that `id` does not hide a field of `MovieView` or of the enclosing anonymous class that this code meant to reach. The code qualifies its fields through `MovieView.this`, so a clash is probably harmless, but it is worth checking. Inside the anonymous `OnClickListener`, `which` is a fresh parameter and cannot collide.

No other code needs changing. The column names, the `dbHelper` method signatures and the dialog strings stay exactly as they are. The update condition keeps its strict greater-than, so an equal position still does nothing. I am leaving the existing handling of the cursor and of the swallowed `open()` exception as it is, since changing it is outside a naming change.

Any test should pin down that behaviour is identical in both handlers. With no stored row, a row is inserted with the computed completion value. With a stored row, an update happens only when the new position exceeds the stored position, and it writes the maximum of the stored and new completion. A zero duration yields a completion of 0, and the value never goes above 60. In preview mode nothing is written, yet the dialog still appears and its button still navigates home.